In NurseryDialog, the PlayerState field is called "nursery" and the TimedBoost field is called "nurseryState". Both names are misleading: they read as if they held nursery data, when they hold the player and the timed boost. Readers of the dialog and its helper listeners get confused. Rename them so each name matches its type and role.

NurseryDialog keeps a PlayerState in a field named nursery and a TimedBoost in nurseryState. The constructor parameter for the boost is also named nurseryState. Its helpers use those fields directly through nurseryDialog.nursery: LockedSlotClickListener, BreedingConfirmListener, SlotUnlockConfirmListener and SlotUnlockPrompt. They call getBreedingSlotManager, canAfford, spend and purchaseBreedingSlot, and pass both fields into PurchaseDialogBuilder. That makes calls like nursery.canAfford(cost) read as if a nursery had a wallet. I'll rename the fields to player and boost, and the constructor parameter to boost.

The renamed fields are package-private, so every reference in the package has to change at the same time. That covers the dialog's own uses in openEggPicker, the harvest path, unlockLabel, refreshSlots, scheduleNotifications and the info text loop, plus each listener. The compiler will catch any reference I miss. Argument order to PurchaseDialogBuilder and BreedingScreen must stay the same, so this is a pure rename with no change in behaviour. Existing tests should pass without edits. I'll also check whether anything outside the package reaches these fields.